The presenter factories in the mvp.presenter package are written against cryptic single-letter types. They implement b<MainPresenter>, hold a<HomeModel> and similar fields, and take Gson as e_2, imported from e.b.b, f.a.a and com.google.gson.e_2. These names say nothing about intent, and they do not line up with the standard Dagger factory interface, javax.inject.Provider, or Gson's real class name. MainPresenterFactory and its siblings should be expressed in those standard types, so the DI wiring is readable and fits the rest of the dependency-injection setup.

MainPresenterFactory currently implements b<MainPresenter>. It holds four a<...> fields: model as a<HomeModel>, repository as a<LackView>, an RxErrorHandler holder, and gson as a<e_2>. Its constructor and its static create method take the same four holders in that order. The header comment says each get() produces a new MainPresenter from these, with no application. The names b, a and e_2 are unclear. From their use, b<T> is the factory contract and a<T> is a per-call dependency holder. Those roles match Dagger's Factory and javax.inject.Provider, and e_2 stands where Gson goes.

I am replacing the three imports with com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, and retyping the class, the fields and both parameter lists. Keeping local aliases or wrappers around a and b would only preserve the opacity. The target types are the ones Dagger-generated code already uses, so they are the obvious choice. Field names, parameter order and the create-to-constructor delegation stay as they are, but call sites must now pass Provider instances instead of a<...> ones. The get() body is not touched here; it probably calls each holder's get(), which Provider also offers, but I still need to check that it doesn't use some other method name.

The same retyping has to happen across the sibling factories: TaskDetail, BasicInfo, Login, FeedBack and the others. I also need to look at whatever component or module code constructs these factories and still passes a<...> instances. A test should build MainPresenterFactory via create with Provider stubs and check two things: that get() returns a fresh MainPresenter on each call, and that each provider is consulted at get() time rather than when the factory is built.